After the app restarts its main screen, for example after switching the language in the user centre, the bottom tab bar can highlight the tab the user was last on (such as 我的). The pager, though, shows a different page. The highlighted tab should always be the tab of the page actually on screen, so users are not misled about where they are.

Today, the page-change listener in Custom_MainActivity persists the index under "ejs_WSSB_Current_Tab_Index". At the end of setup, the code reads that value back, parses it with StringUtil.toInt (falling back to 0 when it is empty) and passes it to tabAdapter.setSelection. As the existing comment admits, only the adapter highlight is restored and the pager is not moved. So a stale index of 3 marks the fourth tab while the pager still shows whatever page it was given. Moving the pager to the stored index would be the other obvious fix, but that changes which page users land on, and the login path in onReceiveMsg already handles restoring the selection. Instead I mark the tab for `i`, the page the pager is set up with, so the highlight follows the pager by construction. The persistence in the listener stays because onReceiveMsg still needs it, and I narrow its comment to match.

Bad or empty stored values no longer matter at this point. The test should reuse the language-switch flow: store index "3" and the SSO rest URL, then build Custom_MainActivity from the next started intent. After waiting for the five tabs, it should assert that iv_selected is visible on the child at getPagerContainer().getCurrentItem() and gone on child 3.